Several names in the card shop code say something different from what the code does. The KaKa flag that picks the waiting-dialog text in the card join/leave request is one of them, along with a few view, bitmap and helper names the shop handlers use. Anyone reading the code is misled. The names should match their real roles, and the card shop must behave exactly as it does now.

Today requestCardOperation builds the 19-byte packet (header at 0, player sn at 8, bag sn at 12, card id at 16, a zero at 18) and sends it. It then looks at KaKa.viewOnly first: if that is true it shows the plain "读取中，请稍候......" connect dialog, and only otherwise does addingCard decide the text. The flag is probably not about a view-only mode at all but about whether a bargain step is ready, so the name misleads anyone tracing why the plain loading text appears. I am renaming it to bargainReady, and updating the explanatory comments in requestCardOperation and requestCardRefresh. I am not restructuring the branch. The order of the checks stays exactly as it is: the flag is tested before addingCard.

This is a pure rename, so the declaration in KaKa and every place that sets or reads the flag has to change at the same time. That still needs a full search. The same pass renames titleView to statusText, campBitmap to campNumberBitmap, and onCardPopupClosed, clearSelection and refreshCardGallery to clearCardPopup, sendBagRequest and adjustCurrentCardCount. BalanceTextHandler and CardShopHandler change their callers to match. A check should confirm the build compiles, the same packet bytes go out, and the same dialog text appears for each combination of the flag and addingCard.